The preset time list in the track time selector ("today", "one hour ago", "custom") is rendered with a generic string-list adapter from the base map library. The app needs its own adapter for this list, so the history-time options can be laid out and styled for this screen. The app should also build against the relocated LogUtil logging package in the utils library.

Today TrackTimeSelector fills presetList with three strings read from resources: guiji_jintian, guiji_yixiaoshiqian and guiji_zidingyi. It hands them to StringListAdapter, which comes from the basemapdesn ui.adapter package. Because that adapter belongs to a shared library, the selector has no control over how the rows look, and changing it would affect every other user of that adapter. The cleaner choice is an app-side adapter under com.fendara.guanaibao.view.adapter. It takes the same constructor arguments (context, strings), so the call site stays a drop-in swap and presetClickListener keeps its index-based handling of the three items. The new adapter should keep the same item order and count, so the click positions still map to "today", "one hour ago" and "custom". Its layout and row styling still need to be written alongside it.

Separately, the LogUtil import moves from desnutilslib.util to desnutilslib.log. This is probably because the utils library relocated that class, and other files that use LogUtil likely need the same import update. Once StringListAdapter is no longer used here, its import goes away. A check should confirm that the list shows the three localized labels and that tapping each one still triggers the matching preset branch.